The Unit class carries leftover clutter that makes it harder to read. The stat-overlay drawing code declares two spacing variables that are always zero, and they are added into the icon positions as if they did something. Two switch statements also carry trailing labels ("getStat", "actionCoefficient") that just repeat what the surrounding code already says. The goal is a plain tidy-up: drop the dead spacing and the redundant comments so the stat overlay reads as it really behaves. Nothing should change on screen or in the stat numbers.

When showStats is set, the drawing code places three icons. The attack icon goes left of the unit, the defence icon goes right of it, and the level icon goes below it. Their positions include statSpacingX and statSpacingY. Both are declared as 0 just before use and never reassigned, so they add nothing. They suggest a tunable gap that doesn't exist, and they make the coordinate expressions longer than they need to be. The switch on statNum and the switch on action each have a trailing comment that only names what the block computes. The variable actionCoefficient and the comment above about 1024-based fixed-point values already say that, so these comments are noise.

I will delete the two spacing locals and simplify the three drawImageWithBounds calls to match. I considered making the spacing a real constant or field instead, but nothing ever sets it to anything other than zero. A named zero would keep the false suggestion alive, so removing it is the more honest choice. The drawString calls for the stat numbers never used the spacing, so they stay exactly as they are. I am not touching the clip resets or the anchor flags. The switch bodies stay the same; I only drop the trailing comments. This fits the cleanup going on elsewhere, where redundant casts and duplicate assignments are being removed, and none of it changes behaviour.

There are no edge cases, because subtracting or adding zero is an identity in integer arithmetic, so every coordinate stays the same. Nothing else needs to change with this. If I want a check, I can render a unit with showStats on before and after and compare the pixels at the attack, defence and level icon positions. The computed stat values for a few tier and action combinations should also stay the same.